When there is more than one instance of the earnings list fragment, they all share one page counter, and that counter outlives each of them. A fresh instance, or a reload back to the first page, can then continue from a stale page number and request the wrong next page. Each fragment should track its own paging and start from page one when it initialises.

Right now pageIndex in AssetsSyFragment is a public static int. Every instance reads and writes the same counter, and the value stays after a fragment goes away. initViews clears investorOpens and calls loadPage(1), but it never resets the counter. So the next load-more after a fresh start probably works from whatever page an earlier or sibling instance reached. The list would then skip pages or repeat them. The existing comment even describes the static sharing.

I am making the field an instance field. In initViews I set it to 1 next to the investorOpens.clear() call, so the counter and the list restart together. Dropping the static alone would not be enough, because a reused instance that re-runs initViews would still carry its old count. The field is public, so any outside access through the class name needs a look and must move to an instance reference. Sibling fragments with static views or adapters get the same treatment. A test should check that two instances page independently and that re-running initViews goes back to page 1 with an empty list.